Some screens set up their sound effects but never prepare the guide-voice player, so spoken prompts stay silent and exceptions get logged when a screen runs or closes. Every screen should have a working guide voice and open and close cleanly, with no logged exceptions.

Right now `_initsounds` initializes `mostCurrent._sp` as a pool of 5 streams and loads the effect ids from the assets `sound/` folder. It never initializes `mostCurrent._mpguidevoice`. Any later Load, Play or release on that player probably fails. The failure is caught and logged, so the voice is silently lost. I'll initialize the player once in `_initsounds`, right after the pool and inside the same try. Every screen already calls that routine, and it is the one place where all its sound objects get set up. I prefer this over guarding each use site with an is-initialized check, because that would spread across many handlers. Several other screens have the same gap and need the same line.

I still need to check two things. First, whether `_initsounds` can run more than once per activity instance, in which case the player would be re-initialized. Second, whether pause or destroy releases this player.

The menu test should open each screen and let it run. After each of these steps it should assert that no caught exceptions were logged:
- the screen runs for a while,
- Back closes it.

It should also assert that the screen ends up destroyed and that the menu is current again.